The listener interfaces that settings fragments use to reach the host activity have names that say nothing about what they carry. "FirstListener" and "SecondListener" are opaque, and the one called "FontChangeListener" carries wallpaper changes, not font changes. Font changes actually travel through "FirstListener", together with shape changes. Anyone wiring a new settings screen has to open each interface to learn which one to call. We want each host-facing listener, and the fragment fields that hold it, named for what it delivers. Runtime behaviour must not change.

BaseFragment keeps one field per host interface: firstListener, secondListener, thirdListener and fourthListener. In onAttach it sets each one only when the context implements that interface, and in onDetach it sets them all back to null together with attachedContext. The trouble is naming alone. thirdListener has the type FontChangeListener, yet its only method is onWallpaperChanged. The shape and font callbacks (onShapeChanged, onFontChanged) live on FirstListener. Text and theme colour callbacks live on SecondListener. So SettingFragment calls things like thirdListener.onWallpaperChanged, and the reader has to keep the real meaning in their head.

I plan to rename the three interfaces in the listener package to ShapeFontChangeListener, ColorChangeListener and WallpaperChangeListener, and rename the fields to match: shapeFontListener, colorListener, wallpaperListener. FourthListener stays as it is for now. I am keeping the existing grouping, so shape and font stay on one interface, and not splitting or merging interfaces. That keeps the change purely mechanical and does not touch what HomeActivity has to implement. The instanceof checks and the onDetach clearing keep exactly the same structure, so attach and detach behaviour is unchanged.

A few other places have to follow. HomeActivity's implements clause and imports change. SettingFragment's calls move to the new field names, and its comments should name the new fields. There is also a separate callback package with its own SecondListener and FontChangeListener, used by BeenLoveMemoryFragment. Its colour interface is getting the name ColorChangeListener too, so each file has to import from the right package. Any other fragments that read these fields still need a look. A test should attach a fragment to HomeActivity and check that all four fields are non-null, then detach it and check that they are all null again.